The call detail screen's code has confusing names that slow down anyone reading it. The audio manager used by the Bluetooth button is a class field but is named as if it were a local variable. The status picked from the status spinner goes by an opaque short name through a long block that sets status, messaging options and the callback date. The SIP account and call classes nearby also carry an unused temporary and casts that add nothing. I want these read clearly, with no change to what the app does.

The fragment keeps an AudioManager field named localAudioManager. The btnBlue case in onClick fetches the audio service into it on every press and then toggles Bluetooth SCO, with the speakerphone switched off in both branches. The "local" prefix makes it look like a method-scoped variable, which it is not. A reader could assume it is recreated fresh and never shared, when any other code in the class could see the field. I will rename it to audioManager. Before I do, I need to search the whole class for other uses of the old name, and check that no local or parameter called audioManager already exists in a method that would then shadow the field without anyone noticing.

The status-selection block has the same problem in a different shape. It looks up an SFStatus by the spinner's selected position and calls it sf3. That name says nothing about the object, and the block reads from it more than a dozen times. It sets set_status, the optional email, SMS, MMS and voice payloads, views_to, closed_status, payment_value, success, the button text and the force-form flag. For CALLBACK statuses it also sets call_limit and computes the callback date from getAddDate and getAddTime. The name selectedStatus says exactly where the object comes from. I will rename every use inside that method and check that no other local in the method already uses that name.

I am deliberately keeping this to renames. The weekend-skip logic, the substring trick on etCallback, and the inverted-looking blue flag handling all invite a second look. Changing any of them would turn a no-risk cleanup into a behavioural change that needs its own review and testing. The existing comments already explain those paths, and they stay valid because they describe behaviour rather than variable names. The Polish toast text and the colour values stay as they are.

In the account class, isRegistered-style code reads ai.getRegIsActive() into a Boolean tmp that is never used, then reads the same value again into isReg. Removing tmp drops one redundant call and nothing else. In the call class, both media loops cast ci.getMedia().get(i) to CallMediaInfo. The media collection's get probably already returns CallMediaInfo, so the cast is noise. I still need to confirm the return type so the code compiles without the cast, and then remove it in both places.

Edge cases are few, because runtime behaviour should be identical. The main risk is a missed occurrence of one of the old names, which the compiler will catch, or an accidental capture by a same-named variable, which it will not. So I will search for each new name rather than rely on the build alone. The AudioManager field is assigned only when btnBlue is pressed. If anything else reads it before that, it is null both before and after this change, so the rename neither adds nor fixes that.

For verification, a clean build is the first check. Beyond that, a test should pin down the status path. Selecting a CALLBACK status with a non-zero add-date that lands on a weekend should still move the callback to Monday. Adding hours should still shift the time shown in etCallback. Selecting a status with getShowTime and without getShowDate should still cut the field to the date and open the time picker. Pressing btnBlue twice should still alternate the button colour and the SCO start and stop calls. Registration state and media handling during a call should behave as before.